The image cache code picks bitmap dimensions, source files and target files with bare integer size codes: 0, 1, 2, 3, 5 and 6. Nothing explains what each number means apart from scattered comments, which makes the scaling rules hard to follow and easy to break. The parameter name "urlOrifinalFile" is also misspelled. I want the size codes to read as named image sizes everywhere in the cache, and the typo fixed. Behaviour must not change: the same numeric codes, the same cached files and the same scaling rules. It is a readability cleanup that matches similar tidying elsewhere in the app.

Several methods in Cache switch on an int size. These are the size-to-dimension mapping near the top, getFile's callers for icons and story images, getBitmap's guard, the getScaledBmp source/target mapping, and the scale switch. Each one hardcodes 0 for the full story image, 1 for row thumbs, 2 for the bundle logo, 3 for the feed source icon, 5 for the pivot view and 6 for the Photos-view widget thumbs. The meaning lives only in comments, and those comments have drifted. One comment lists the codes inline, and another says "Sizes 1, 3 and 6" with no hint of what they are. Anyone reading getScaledBmp has to keep the table in their head to see that an icon is scaled down from the pivot-size download while a row thumb comes from the full story image.

I want named constants the cache already sits next to. Image loading goes through ImgLdr, so I'll define SIZE_STORY_IMAGE, SIZE_ROW_IMAGE, SIZE_BUNDLE_LOGO, SIZE_ICON, SIZE_PIVOT and SIZE_WIDGET there as int constants with exactly the old values. I'm not using an enum. The methods take int size parameters, the code uses int switches, and the size probably feeds into how getFile names or places the cached file. Changing the type would ripple through every caller, and it could change on-disk names and orphan existing cache entries. Plain compile-time ints keep the switch cases legal and leave behaviour byte-for-byte the same.

The edge cases are in the defaults, and they must survive untouched. In the first mapping there is no case for 6, and nothing handles 4 anywhere. Any unlisted code, including SIZE_WIDGET, falls through to the density-scaled widget size. I'll rewrite that comment so it says so without the number list. The pivot comment about the raw 240 against 240 times density stays as it is. That mismatch is outside this cleanup, and I won't treat it as intended. In getBitmap, row, icon and widget sizes still throw "Not the largest size", and everything else goes to getFile. In getScaledBmp, orSize's initial value becomes SIZE_STORY_IMAGE, which is still 0. The story-image case still shares its body with default. The branch where targetFile equals orFile, or where the original is downloaded and then scaled, is unchanged.

I'll also rename urlOrifinalFile to urlOriginalFile throughout getScaledBmp. It is a parameter, so no caller is affected.

Outside Cache, ImgLdr needs the constants. Callers that pass literal sizes to getScaledBmp, getBitmap or getFile probably should switch to the names too, and I still need to find them. The same sweep covers other magic numbers and names. The display_type switches in SO get FeedItem constants, PostTrace's level 1 becomes a named handled-log constant, the custom source id offset gets a name, the interface method setlanguage becomes setLanguage along with its implementers, and Con's cm field becomes connectivityManager. Every implementer of setLanguage has to be renamed at once or the build breaks.

A test should pin each new constant to its old value: 0, 1, 2, 3, 5, 6. It should check that getBitmap still throws IOException for the row, icon and widget sizes. It should confirm that getScaledBmp still pairs row and widget targets with the story-image original and icons with the pivot original. Finally, it should check that an unknown size such as 4 still resolves to the story image in getScaledBmp and to the widget dimensions in the first mapping.